In the preference centre, tapping save more than once quickly launches a separate save for every tap. The same choices can then be submitted and reported to the caller twice. Only the first save tap should take effect, and later taps should do nothing.

Right now the onConfirmConsent callback launches a fresh coroutine on lifecycleScope for every tap, and each one calls handleSaveConsents. The existing comment already admits that repeated taps are not de-duplicated. A second tap that lands while the first save is still suspended runs the whole save and callback path again. Because the early return on missing UI data only covers the case where that data is already gone, I can't count on it to catch the second call. I'll add a saveStarted field to the activity. handleSaveConsents checks it, returns at once if it is set, and sets it before entering the try. Both launched coroutines run on the main dispatcher, so the check-and-set happens with no interleaving. That is simpler than keeping a Job and cancelling it, or disabling the button from Compose.

The flag is never reset. That fits, because a save should end the screen's job. The banner activity and the dialog fragment need the same guard. In the dialog fragment, the banner submission path and the preference-centre save path should share one flag. A test should fire onConfirmConsent twice in a row and check that consent is saved once and the caller's callback runs once.